The activity base classes, the application class and the phone service still refer to the event and action constants through the old `ZoneEvent` and `ZoneAction` types. The shared utility package in za.co.selvevo.connect.itt.util now holds the canonical definitions. Until every caller points at that shared package, the app depends on two parallel sets of constants. That makes it easy for a sender and a receiver to disagree on an event. Each event the activities send or listen for should come from the shared definitions, and behaviour should stay the same: same events, same extras, same registration and unregistration.

Right now `ZoneActivity` imports `ZoneEvent` and uses it everywhere it deals with events. The public `registerEventReceiver(BroadcastReceiver, ZoneEvent)` takes it as a parameter. The setup block registers the single `eventReceiver` for CM_ONLINE, CM_ERROR, CM_DISCONNECTED, UIM_UPDATED, UIM_TABS, DM_UPDATED, DM_ERROR, IMAGES_UPDATED, PHONE_INCOMING and PHONE_QUALITY. `onPause` and `onResume` broadcast NM_BACKGROUND and NM_FOREGROUND, carrying the concrete class name under "clazz". `ZoneMapActivity`, `FNBZone` and `PhoneService` follow the same pattern with `ZoneEvent` and `ZoneAction`.

The problem is that these constants now also exist as `EventType` and `ActionType` in the shared za.co.selvevo.connect.itt.util package. Broadcasts and receivers therefore need to agree on one source. I plan to move this file and its siblings over to `EventType` together. `Event` and `Event$Filter` receive these values in the same call positions, so they probably need to accept the new type. I still need to check that they do, and that `EventType` defines every name used here with the same meaning.

I considered two lighter options. One is an adapter that maps the old type onto the new one. The other is a second `registerEventReceiver` overload that accepts both types. Either would keep two vocabularies alive, and removing that duplication is the whole point. So I'm changing the method signature directly, even though it is `public final` and every subclass caller has to change with it. Any subclass that calls `registerEventReceiver` with a `ZoneEvent` will stop compiling, and that is useful: the compiler will list every caller for me. The same applies to `ZoneMapActivity`'s version. `FNBZone`'s CM_REQUEST and CM_SUBMIT actions and `PhoneService`'s CM_EVENT and PHONE_* broadcasts move to `ActionType` and `EventType` in the same step.

Nothing else should change. The set of registered events stays the same, and so does their order. The comment about one receiver object being stored once and unregistered once in onDestroy still applies. The "clazz" extra and the foreground and background pairing stay as they are. I'll leave the `synchronized` modifier and the try block around registration alone. I also need to look for other `ZoneEventReceiver`-style consumers that filter on the old type. If the action strings the two types produce differ, any receiver left on the old type would silently miss broadcasts.

A test should register an activity subclass and fire each of the ten events through `EventType`, checking that the receiver gets every one. It should check that pausing and resuming emits NM_BACKGROUND and NM_FOREGROUND with the subclass name in "clazz". Ideally it should also confirm that each `EventType` constant builds the same intent action the matching `ZoneEvent` constant did, so the migration cannot change what is sent or received.